The main-page picture carousel wraps back to the first page by subtracting a hard-coded 4. This only works while there are exactly four pictures. If pictures are added or removed, the index overshoots or goes wrong. Wrapping should follow the actual number of pages.

Today whatOption increments the atomic `what`. Once it exceeds `imageGPics.length - 1`, it subtracts a literal 4. The comments around it admit that this lands on 0 only while four picture pages are added. Any other count breaks the wrap. With five pages, the index would pass 4 and drop to 1, skipping the first page. With three pages, it would reach 3 and subtract to -1, which is not a valid page. The condition already uses `imageGPics.length`, so I will subtract that same value. After the single increment, the index can only be exactly the length when it trips the check, so subtracting the length always gives 0.

I prefer this to resetting with `set(0)` because it keeps the existing getAndAdd form and mirrors the bound. I will rewrite the comments near the page setup and in whatOption to drop the four-page caveat. The same hard-coded 4 sits in CourseDetail's whatOption against `viewsPager.size()`, so I will fix that the same way. A test should drive the index past the last page with page counts other than four and check that it returns to 0.